The lucky-gift ("xingyun") list callback in the live room no longer fits the reworked `LiveRoomViewModel` and stops the build. After a successful reply, the gift list must still reach the view model's observers so the room can show it. The error toast must keep working as it does now.

Today the callback checks for `ErrorCode.API_OK` and hands `body.data` to `viewModel.xingyunGiftListData.postValue`. Otherwise it toasts `body?.msg`. The response type is `BaseModel<*>`, so `data` is star-projected and effectively `Any?`. Alongside the view model rework (setters becoming plain properties, `results` becoming `data`), the declared type of `xingyunGiftListData` probably no longer accepts that value through `postValue`. The call is only there to push whatever the server returned.

I'll cast the field to `MutableLiveData<Any?>` at the call site. This keeps the callback's `Call<BaseModel<*>>` signature and leaves the view model's public surface alone. Retyping the callback to a concrete `BaseModel<List<…>>` would also work, but that would change the enqueue site and the repository contract.

The cast is unchecked, so two things need a look. First, the field's runtime object must really be a `MutableLiveData`, or the cast throws. Second, observers must tolerate the element type they receive, since a mismatch would only show up when they read it. `postValue` stays thread-agnostic.

A test should pin down two cases. On `API_OK`, an observer receives `body.data`. On any other code, nothing is posted and the message is toasted.